The employee application service is missing several operations that the employee API now declares, so callers cannot use them yet. Deleting employees should optionally remove their bound user accounts as well as the employees. Employees should be resignable in bulk and fetchable in bulk as simple views. A caller should be able to look up an employee's full view by user and tenant. The logged-in user should be able to get their leader and main duty name. Selected employees should be movable to a new set of org units and duties. The tenant's employees should be exportable in the same column layout as the import.

Today, batchDelete(ids) deletes employees through employeeService and then calls getUserApi()::resetUserRole on each bound user id. The API now also has a batchDelete with an autoDeleteBindUsers flag. I want that overload to fall back to the existing behaviour when the flag is not explicitly true or the ids are empty, so there is a single code path for that case. When the flag is set, I collect the non-null userIds from batchGet(ids) before deleting, because afterwards the binding is gone. Then I call employeeService.batchDelete and getUserApi().batchDeleteUser on the set, skipping it when the set is empty. The overload is transactional, like the other writes.

The small additions should be thin. batchGetSimpleVo maps employeeService.batchGet through Employee::toSimpleVo, the same way the existing getByCodes mapping does. batchResign loops over the ids and calls the existing resign inside one transaction, so a failure rolls back the whole batch instead of leaving half of it resigned. getFullVoByUserIdAndTenantId resolves the employee through employeeService.getByUserIdAndTenantId and returns null when there is no employee, otherwise it reuses getFullVo.

getLoginEmployeeInfo builds on that, using getLoginUserId and getLoginTenantId. It returns null when the user has no employee. Otherwise it copies leaderId and leaderName, and sets mainDutyName from the first duty whose primaryFlag is TRUE. A null duty list goes through emptyIfNull so it does not throw, and if no duty is primary the name is null.

For moving employees I rebuild an EmployeeModifyDto per employee: I keep name, enName, contact, mark, leaderId and status, and swap in the org units and duties from the MoveEmployeeDto. Then I call the existing modify, so its validation and side effects still apply. I prefer that over writing bindings directly. The risk is that any field modify expects but I don't copy gets cleared, so I need to check EmployeeModifyDto for other fields, such as code or userId, and how modify treats nulls for them.

The export pages with pageSize Integer.MAX_VALUE for the login tenant. It resolves the leader code from the codeById map, so a leader outside the result set exports as null. Unit codes come from OrgUnitService (fetched via applicationContext) and duty codes from dutyService.listByDutyIds. Multi-valued columns are joined with commas, and the primary code is the first entry flagged primary. Status is exported as getName() when present. One edge case: toMap with getCode throws if any code is null, so I should confirm codes are mandatory. The imports needed are DutySimpleVo, EmployeeDutySimpleInfoDto, MoveEmployeeDto, EmployeeLoginVo, OrgUnit, OrgUnitService and Arrays. Matching duty and org-unit work lands alongside in their own services.

Tests should pin down the following:
- With the flag false or null, delete only resets user roles.
- With the flag true, bound users are deleted and null userIds are skipped.
- The login info returns null when the user has no employee and takes the primary duty's name.
- A move preserves the other fields.
- Export column order is as described, with comma-joined codes and null when no primary is flagged.